When a video mission is rendered, the output carries only the picture work: time effects, filters and watermarks. The music the user picked in the draft and the choice to turn off the original sound are lost. The exported video should carry the draft's music, cut to the video's length and mixed with its own sound. When the original sound is off and there is no music, the video should come out muted.

Today processMission works out the output path: the album folder when toAlbum is set, otherwise output or a new file in the temp folder. It then hands input, stack, the enabled FilterRenders, watermarks and ratio to MediaKit.transcode, which writes straight to that path. Nothing reads videoDraft, so musicPath and isKeepVoice never reach the file. I don't want to push audio handling into transcode, because it renders the picture. MediaKit.exportMedia already takes a source, a destination, a music path and a keep-voice flag, so I'll run it as a second step. When a draft exists, transcode writes to an intermediate "render_" file in the temp folder. exportMedia then writes to the real path, and the intermediate file is deleted whether or not the mix succeeds. A failed mix returns null, the same as a failed render. With no draft, the flow stays exactly as it is today. The saveLocal copy still runs afterwards, so it copies the mixed file.

The test shadows OffscreenVideo to produce a 10 s clip with its own sound and uses a fake ffmpeg. With music set, it should pin that the music is cut to 0.000 through 10.000 and that the cut file is mixed into the given output. With keep-voice off and no music, the last run should strip the audio with "-an" and "-c:v copy". In both cases the intermediate render must not be left behind. The test resets the draft at the end.